The dialog classes are cluttered with leftovers that make them harder to read. Examples are redundant casts on view lookups, throwaway local aliases of fields, and temporaries used for a single call. I want them tidied so the code reads cleanly. Behaviour must not change.

In the login dialog, after `dialog.show()`, the title and close views are fetched with explicit `(TextView)` and `(ImageView)` casts. The neighbouring `tvText` lookup already assigns the result of `dialog.findViewById` without a cast. That tells me `findViewById` on this dialog type probably returns a generic type inferred from the assignment target, so the casts are noise. Dropping them makes all three lookups match. The same ids, `tv_login_title` and `iv_close`, are still resolved through `ResourceUtil.getId(activity, ...)`.

The other dialogs get the same treatment. I remove the casts and the local aliases `act`, `activity` and `dialog` that only shadow fields. I also inline one-use temporaries such as `prefix`, `account` and `st`. The string concatenation order stays the same, so the displayed text is unchanged. No logic changes, so a quick check that each dialog still inflates and finds its views is enough. The untouched dialogs still need a look for the same pattern.